The BeanInfo classes for the Kvs widgets and masks find their bean classes and property editor classes by looking up fully qualified name strings at run time. Each BeanInfo carries its own small helper to do this. Because of that, the compiler cannot catch a renamed, moved or missing editor or bean class. Such a mistake only appears when the builder introspects the bean, as a NoClassDefFoundError that the surrounding IntrospectionException handling does not catch. I want these references checked at compile time and the duplicated helpers gone, while every property keeps the same editor.

In KvsMaskBeanInfo the constructor sets beanClass by passing the string "com.garravan.kemro.kvs.control.KvsMask" to a static classForName helper. getPropertyDescriptors does the same for KvIconFileDialog, which serves iconName and backgroundIconName, and for KvInputDisplayLevelEditor, which serves displayLevel and inputLevel. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is an Error, so the IntrospectionException catch in the method never sees it. A typo or a package move therefore compiles cleanly and breaks introspection only at design time. KvsStripMaskBeanInfo, KvsLabelBeanInfo (whose copy is called loadClass), KvsMarkBeanInfo and KvsActionButtonBeanInfo follow the same pattern.

The fix is to use class literals: KvsMask.class, KvIconFileDialog.class and KvInputDisplayLevelEditor.class, with imports for the two editors from com.garravan.kemro.kv.widgets.editor. KvsMask has no import added here, so the BeanInfo probably sits in the same package, com.garravan.kemro.kvs.control; I should confirm this. Once every use is a literal, the classForName helper has no callers, so I delete it.

I considered putting one shared helper in KvSimpleBeanInfo, but that would keep the string lookup and its late failure. It would also interact badly with KvsMarkBeanInfo, whose static loadClass hides a superclass method of the same name. In KvsActionButtonBeanInfo the static fields that cache Class objects exist only because the lookup was by name. Literals make that caching pointless, so those fields, and the comments about the shared cached field, can go too.

One consequence is that the BeanInfo classes now depend on the editor classes at compile time and at run time. Before, a missing editor jar surfaced on the first getPropertyDescriptors call; it still surfaces there, when the class literal is first evaluated. I need to check that the editor package is on the compile classpath of every module that holds these BeanInfos. I also need to find the remaining comments, in KvsLabelBeanInfo and KvsMarkBeanInfo, that still say a missing editor throws NoClassDefFoundError from a by-name lookup, since they will be stale. Before deleting each helper I should confirm no other class calls the package-visible static classForName or loadClass. The other BeanInfos not covered here need the same treatment.

A test should build each BeanInfo and call getPropertyDescriptors. It should check that beanClass is the expected widget class. It should check that each property keeps the same editor class it had before: iconName and backgroundIconName on KvIconFileDialog, and displayLevel and inputLevel on KvInputDisplayLevelEditor. It should also check that the hidden, preferred and expert flags are unchanged, such as backgroundIconName staying hidden and not preferred.